The Layout JSON adapter for RemoteStoryboardConfig imports Types, Util and the writer helper from packages that don't match the real Moshi classes or the shared helper that other adapters use. It needs to point at the proper Moshi and helper packages so it compiles with the rest of the adapters.

Right now this adapter imports `json.Types`, `jsonutil.Util` and `jsonwriting.JsonWriterHelper`. It calls `JsonWriterHelper.writeThenName` to write `columnCount` and then emit the "isGrid" name. The sibling adapters are moving to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The CreateSpaceRequest Layout adapter already imports `jsonhelpers.JsonWriterHelper`, whose method is `writeValueAndName(value, adapter, writer, nextName)`. That method calls `adapter.toJson` and then `writer.name(nextName)`, so it does the same thing as the current call. I'll switch the three imports and rename the call.

Only the helper's package and method name change here. Its contract does not. The comment after the call still holds: "isGrid" is already named, so only `booleanAdapter.toJson` follows it. Adding another `name` call there would break the object. A test should serialize a Layout and check that the output has `aspectRatio`, `columnCount` and `isGrid` in that order, each name written once. Any other adapters still importing the old helper package probably need a look too.